The paint pad has three failure paths that leave the user stuck. When saving the cache before crop mode fails, the tool view stays hidden. EXIF rotation is read from the wrong location. A failed save gives no feedback. Each failure should recover cleanly and visibly.

Before crop mode is shown, the code calls paintPad.saveCache(). If that returns null it simply returns. Crop mode probably hides toolView first, so an early return leaves the tools invisible with nothing to tap. The fix is to make toolView visible again on that path before returning. In the image loading code, ExifUtil.getRotation is given dataUri.toString(). EXIF readers usually expect a filesystem path, and a content or file URI string probably yields no rotation, so photos come in sideways. imageFile is already in scope there, so its absolute path is the right argument.

In the save runnable, the catch block only prints the stack trace. The handler never hears about the failure, so the UI probably waits forever or shows nothing. I'll send MSG_SAVE_FAIL from the catch. I still need to check that the handler actually processes that message and dismisses any progress indicator. Tests should cover three things: a null saveCache result leaves the tools visible, a rotated JPEG from a file decodes with the correct orientation, and a thrown save error reaches the fail path.